When the OpenSL ES audio player fails, either because an exception ends the playback loop or because the native playback start returns non-zero, a later start() call should begin playback again. Today the player stays stuck as if it were still working, so recovery requires an explicit stop().

The play thread in AudioPlayerJniImpl4 has two failure paths. In the first, an exception inside the write loop is caught, logged, and ends the loop, and native playback is then stopped and status 1 is sent. In the second, process_opensles_playstart returns non-zero, so process_opensles_playstop is called and errorCallback gets code 2. Neither path clears the working flag. start() probably checks that flag and refuses to run while it is true, so after either failure the player cannot be restarted unless someone calls stop(). The fix is to set working = false on both failure paths: in the catch block, and right after the native stop. Having stop() clear the flag from the callback would depend on every caller handling it that way.

The same gap exists in AudioPlayerJniImpl, AudioPlayerJniImpl5 and AudioRecordJniImpl. AudioPlayerJniImpl and AudioRecordJniImpl also have the null-codecJni branch, so each of them needs the same change. I'll also update the comment in the catch block to say that start() may be called again. A test should force playstart to return non-zero and then check that the error callback fires and that a second start() runs the thread again. A second test should do the same for an exception thrown in the loop.